The same string literals are typed by hand in several places. The preferences file name "CompanionShPreferences" and the "webzineId" key appear in the shop info manager, the login manager, the notification service and the splash screen. The "BaseShopInfoData.txt" cache file name is repeated too. If one copy drifts, the code that saves the shop id and the code that reads or deletes it stop agreeing, and the app quietly loses its registered shop. Each of these names should have one shared definition that every user refers to.

In ShopInfoManager, saveLoginSharedPreferences writes the webzine id under "webzineId" in the "CompanionShPreferences" file. deleteShopInformation removes that key from the same file, then deletes "BaseShopInfoData.txt" and SHOP_INFO_TXT_NAME from the cache. A comment already notes that the delete must use the same file and key as the save. That pairing depends on spelling alone. The splash screen reads the same key, with -1 as the default, to decide whether a shop is registered. The login manager and the notification service open the same file to store and read the push token.

My plan is to put the preferences file name and the webzine id key on GBApplication, since every caller except the splash screen already reaches through GBApplication.applicationObj. The cache file name moves to LoginManager as BASIC_SHOP_INFO_TXT, which is probably where that file gets written, so I import LoginManager here. I would rather reference the owner's constant than keep a second local copy like SHOP_INFO_TXT_NAME. The constant values have to match the old literals exactly. Otherwise data already saved on users' devices becomes unreadable after an update.

The same cleanup applies elsewhere. The splash screen needs the order_id extra and the "splashscreen" bundle key. OrderIndicator needs the date format and the "[X]" placeholder. Each gets a constant on its owning class.

A test should check that the shop id written by saveLoginSharedPreferences can be read back with the splash screen's getInt call. It should also check that after deleteShopInformation that read returns -1 and both cache files are gone.